The result handlers in IT_Register, and in the recharge, recharge-detail and modify-password screens, store each prompt dialog in a local `alertDailog` that is never used. This causes unused-variable warnings and clutters the code. The dialogs should show and behave exactly as they do now, with the warnings gone.

In the result handling of IT_Register, both branches build an AlertDialog with a title, a message, a positive button, and setCancelable(false). Each calls show() and assigns the result to a local named `alertDailog`. The `code` value from the JSON decides which branch runs: on "200" the success text appears with RegisterConfirmListener, and otherwise the `desc` text appears with RegisterDismissListener. The local is never read afterwards, which is why the compiler or IDE flags it. The same pattern appears in IT_Recharge, IT_RechargeDetail and IT_ModifyPwd.

The fix is to drop the assignment and leave the builder chain as a plain statement ending in show(). Every builder call stays the same, so titles, messages, listeners and cancelability do not change. I could fix the misspelled name instead, but nothing reads the variable, so deleting it is simpler. I will clean up the other three activities the same way. If the AlertDialog import is then unused, it can go too, but that still needs a look. No behaviour changes, so existing dialog tests should still pass. A quick check that both branches still show their dialog is enough.